The home information list model, and other list models like it, bind rows through an unclearly named type, e_2, from the binding-collection-adapter library, calling an unclear method a. They should use the library's readable item-binding API, so the code reads plainly and builds against it. Row layouts must not change.

Today HomeInformationListModel's onBind takes an e_2 and calls a(238, R.layout.item_home_infomation_pic) for every position. The names e_2 and a are unclear, and they hide what happens: the item variable id and the row layout are set on the binding. The library's public ItemBinding exposes this as set(variableId, layoutRes). I am moving onBind to that type and call, keeping the same id, 238, and the same layout. Since every row uses one layout, position and item need no handling.

Keeping a local wrapper named e_2 would only preserve the confusion, so I am changing the signature itself. That touches the abstract onBind in DataListModel and PageListModel, probably, which still needs a look, along with every subclass: HomeActivityListModel, FansListModel, RecommendListModel's two-layout branch and others. A test should pin that each position binds variable 238 to item_home_infomation_pic.